The wearable verification request screen still depends on the old shared utility package, using FontUtils to style the inflated layout and SharedStringUtils to build the fallback service-icon text. The rest of the app is moving to the new app-level utilities. This screen should use them too, so the old shared helpers can eventually go away without breaking the watch flow. Visible behaviour should stay the same.

VerificationRequestActivity imports FontUtils and SharedStringUtils from com.talvatix.android.shared.util. It uses them in two places. When there is no custom icon, setRequestIcon builds the fallback icon text with SharedStringUtils.getServiceIconStringFromName from the service name and user name. The WatchViewStub layout-inflated callback calls FontUtils.applyCustomFont on the stub_verification_request root before it fills in the text, icon and button listeners. Other screens such as TrustedLocationListItem and the deny and passcode dialogs are switching to FontApplier.applyFontsTo, so this activity should follow. It is a direct swap: FontApplier.applyFontsTo replaces the font call, and DisplayText.initials, taking the same two arguments, replaces the icon-string call.

The arguments, the call order inside onLayoutInflated and the iconTextHolder handling stay as they are. Only the imports and the two call sites change. DataClientUtils stays on the shared package here, probably because it has no replacement yet. I still need to check that DisplayText.initials gives the same output as the old method, including for null or empty names. A test should pin down the initials for a few service and user name pairs and confirm that fonts are still applied to the inflated stub.